The clipboard manager screen reads raw numbers where Android names exist. The home button is checked against 16908332, views are shown and hidden with 0 and 8, and the layout id passed to setContentView carries a pointless int cast. The same habit shows up in other screens, such as the clipboard settings, photo/video clean and Wi-Fi security pages. This code is hard to read and easy to get wrong, since it is not obvious that 8 means gone. I want the screen written with the standard Android names, and it must behave exactly as it does today.

At present ClipboardManagerActivity works, but it says what it does in numbers. In onCreate it calls setContentView with R.layout.activity_clipboard_detail cast to int, although the resource id is already an int. In onOptionsItemSelected it compares the item id with 16908332. That is the framework's id for the toolbar home or up button, but a reader cannot tell that from the number. The routine that refreshes the list, and the one that shows the "not open" state, toggle descLayout, recyclerView and bottomButtonLayout with setVisibility(0) and setVisibility(8). These mean visible and gone.

Each of these numbers has a named constant in the SDK: android.R.id.home, View.VISIBLE and View.GONE. Because they are compile-time constants with the same values, the compiled result should not change. So this is purely a readability fix. I am not going to restructure the nested null checks or the Intrinsics.throwUninitializedPropertyAccessException calls, even though they are verbose. Reshaping that control flow would make a behaviour-neutral cleanup risky, and it would be much harder to review.

I am using the framework constants directly and not adding local helpers or my own named ints. The obvious alternative, a private constant such as HOME_ID, only moves the magic number somewhere else. The SDK names are what any Android developer expects to see. For the home check I am writing android.R.id.home in full, because the unqualified R in this file is the app's own resource class. A bare R.id.home would resolve against the wrong class or fail to compile. The setting_clipboard_manager branch stays on the app's R.

Everything else has to stay exactly as it is. The non-empty branch hides descLayout and shows recyclerView and bottomButtonLayout, and it still clears adapterItems before re-adding the header. The empty branch hides the button and list and shows descLayout with R.string.clipboard_empty. The "not open" state hides the list, sets the button text to R.string.agree with setPositive(true), and shows the description with R.string.clipboard_manager_is_not_open. Each of these keeps its current order of calls. Only the spelling of the visibility values changes.

To use View.GONE and View.VISIBLE, the file needs View in scope. It already uses ViewGroup, but I still need to check whether android.view.View is imported, and add the import if not. I am applying the same cleanup to the sibling screens so the codebase reads consistently. ClipboardSettingActivity has the same cast and the same 16908332 check. The photo/video clean home screen and its finish runnable use 0, 4 and 8 for visibility. The Wi-Fi security detail screen uses a string service name, SDK level 23, transport 1, network type 1 and numeric key-management bits. Each of those gets its SDK name, plus any imports it needs, and the comments that explained the numbers can be trimmed.

A test for this should confirm that nothing observable has changed. With a non-empty history, the list and the bottom button are visible and the description layout is gone. With an empty history, the description layout is visible with the empty message, and the list and button are gone. In the "not open" state, the description and the agree button are visible and the list is gone. Selecting the settings menu item should still start ClipboardSettingActivity. The home item should still take the home branch, as it did before. A successful compile also proves the android.R qualification is correct.